The task that sets up the bank for Doric's quest no longer fits with the rest of the Temple Trek account builder. The other quest tasks have moved to the shared task contract and the current helpers for banking, dialogue, varps, account progress and item tables. This task still uses the old contract and the old helpers, so it cannot run next to the others. It should plug in like its siblings and keep its behaviour: withdraw the materials, walk to Doric and talk to him, handle the optional ring, and report done once the quest finishes.

Right now `BankSetupTask` implements `ScriptTask` and overrides `isRepeatable`, `getName`, `execute` and `isComplete`. The body leans on `BankSpotRegistry.processRequirements`, `ItemIds.lookupTable09` and `ItemIds.optionalItem`, `PlayerState.getProgress(31)`, `AccountHelper.interactionCount` and `AccountHelper.update`, plus `ActionQueue.handleDialog` and `ActionQueue.handleOptions`. Its siblings no longer work this way. `TempleTrekBot` and `DemonSlayerBot` implement `Status`. They call `GeFlipper.flipItems` on their requirement lists, read `ConstantTables.lookupTable09` and `lookupTable19`, query `PlayerState.getVarp`, and talk through `DialogHelper.talkTo`. This task is the one left behind, so it probably does not even build against the helpers as they stand.

I don't want to add an adapter or keep both interfaces alive. The cleanest fix is to move this class onto the same vocabulary as the rest. `isRepeatable` becomes `isReady`, `getName` becomes `getLabel`, `execute` becomes `getCount`, and `isComplete` becomes `isClosed`. Each keeps its current body: `isReady` still returns false, the label is still `stringTable[16]`, and `getCount` keeps its try wrapper. `isClosed` still checks the quest varp 31 against 100, now read through `getVarp`. The walk to the destination keeps its `< 100` bound, and the two bank branches keep their `< 1` and `> 0` checks. Moving every varp read over in one pass, including the debug println, keeps them consistent.

The helper swaps are mostly one-for-one. The queued requirements go through `GeFlipper.flipItems(requiredItems)`, and the existing `requiredItems.size() < 1` check after it stays as it is. The run-energy item lookup moves to `ConstantTables.lookupTable09`. The retry bookkeeping becomes `AccountState.progress` and `AccountState.record(config)`, still increment, record, reset. The talk uses `DialogHelper.talkTo(stringTable[12], dialogOptions)`, and the trailing option handling uses `DialogHelper.chooseOption()`.

The optional ring is the part I have to watch. It was fetched with `withdrawIfPresent(ItemIds.optionalItem, 1)`, and I'm replacing that with `BankActions.withdraw(ConstantTables.lookupTable19, 1)`, as `DemonSlayerBot` does. I still need to check how `withdraw` behaves when the ring isn't in the bank. If it blocks or throws rather than doing nothing, an account without the ring would get stuck. There are two call sites and their rules differ. In the starting-items path the withdrawal sits behind `AccBuilderTempleTrek.withdrawOptionalItem`. In `handleBankLocation`, which is the restock once varp 31 is above zero, it runs whatever the setting is. I want to keep that split exactly as it is.

Outside this class, whatever registers quest tasks probably holds a `ScriptTask` list or calls the old method names. That needs a look, so this task is scheduled and polled through `Status` like the others. Any remaining users of the old helpers in files I haven't touched also need checking before those helpers can go.

The test should drive the task from saved world states and assert the observable actions. From the start state it should withdraw 434 x6, 440 x2 and 436 x4, walk to 2951,3451,0, and issue a Talk-to interaction. For the ring, the start state should show no 11980 withdrawal with the flag off and one with it on. The restock state should withdraw 11980 x1 even with the flag off and still walk to Doric. From the end state, `isClosed()` should return true, the status should read "All tasks done", and no world events should be produced.